The double-tap seek zones in the video controls overlay build their click modifiers through a call that passes placeholder arguments plus a bitmask saying which ones to ignore. That hides whether the zones are enabled. Callers should state enablement plainly, with the same tap behaviour.

Both seek zones, the end one driven by `SettingsKeyInvoker(seekOffsetProvider, 10)` and the start one by code 11, call `ClickModifiers.clickable` with `false` in the fourth slot and a trailing 28. The 28 is probably a default mask covering the null, `false`, null run, so the `false` is likely just a filler and the zone is enabled by default. A reader who sees `false` would reasonably take the zone to be disabled, which is misleading.

I'll switch both sites to the `unnamed.ClickModifiers.clickable` overload. It takes the same receiver, `contentPadding`, nulls and `clickAction`, but no mask, and I'll pass `true` explicitly so the enabled state is written out. The same mask-style calls appear on other screens (chips, rows, drawers, bottom sheets) and need the same treatment. Before switching, I still need to confirm the new overload's defaults match for the null slots. A test should check that tapping each zone still calls its invoker with 10 or 11.